On the Frame1Ag home screen, touching the "choose" button does not toggle the side type panel reliably. Every touch event starts its own slide, and the direction is chosen by a condition that almost never holds. A single tap should open the panel when it is closed and close it when it is open.

Right now onTouch reacts to every MotionEvent on choose, including down, moves and up, so one tap launches several AsynMove animations at once. The direction check is params.leftMargin < -MAX_WIDTH. The existing comment says margins are clamped to -MAX_WIDTH, so that branch only runs if the margin is already past the clamp. In practice the panel almost always gets pushed toward 0 and never toggles open. I'll restrict the handler to ACTION_UP so one tap gives exactly one animation. The direction will come from whether leftMargin >= 0: at 0 (closed) it moves by -SPEED to open, otherwise by +SPEED to close. Checking the open side with an equality against -MAX_WIDTH would be brittle if a drag leaves the panel partway. With this check, a half-open panel closes.

Other touch paths need a look, probably including the horizontal drag path, to confirm they don't depend on choose eating every event. A test should tap choose and wait for leftMargin to reach -right width and layout to match. A second tap should return it to 0.